The JSON adapter for the user patch request body calls reader and writer methods by short, unclear names such as k, w, Y, k0, q0 and n. It also imports Util from a package that the rest of the project's adapters no longer use. The adapter should use the project's current Util package and the standard Moshi streaming API names, so that it compiles against the same library as the other DTO adapters and can be read and maintained.

Today fromJson in UpdateUserPatchRequestBodyJsonAdapter opens the object with reader.k(), loops on reader.w(), and dispatches on reader.Y(options). On -1 it calls k0 and q0 to skip unknown entries, and at the end it calls reader.n(). toJson uses writer.k, writer.x for names and writer.p to close. These names do not match the real JsonReader and JsonWriter API, and the Util import points at com.squareup.moshi.internal while the sibling adapters I'm updating now import moshiinternal.Util. That is probably the root cause of build or readability trouble.

I'm choosing a mechanical rename to beginObject, hasNext, selectName, skipName, skipValue, endObject and name, with the Util import switched to moshiinternal. That way the structure and behaviour stay identical. I'm not rewriting the adapter around the generated-adapter pattern or reflection. The mask logic, where mask == -4 picks the fast constructor path, and the Constructor fallback stay as they are. The null check in toJson with its existing message also stays. The same pass applies to FeedbackDto, PoiTagDto, TopasPatchFuelingRequest and PoiMapFeatureDto adapters, so the whole package is consistent. Other adapters probably need the same treatment too, and I still need to check for them.

A test should do a round trip of a body with a fieldMask list and a data object. It should check that unknown keys are skipped rather than failing, and that serialisation writes "fieldMask" then "data" in that order. It should also check that passing null to toJson still throws the NullPointerException with the nullSafe hint.